The reward/express view monitor flags too many views as ad-related. Any resource name containing "ad" anywhere triggers the log and toast, so names like "header", "loading" or "add_tv" get reported. Only genuine ad ids, like "ad_container", should be reported.

In FullRewardExpressViewMonitor, the scan gets each view's resource entry name. It reports the view if the lowercased name contains "reward", "express" or "ad". The "ad" check is a plain substring test, so ordinary names that only happen to contain those two letters pass it. The existing comment already notes the "header", "loading" and "shadow" cases. I want "ad" to count only when it is a whole underscore-separated part of the name. So I match the lowercased name against a regex allowing an optional prefix ending in "_" and an optional suffix starting with "_". That accepts "ad", "ad_container" and "x_ad_y", but rejects "add_tv" and "header". Tightening "reward" and "express" the same way is out of scope, so those checks stay as plain substring tests. I rewrite the comment to describe the new rule.

Tests should place a view with id add_tv and one with id ad_container under the activity's content view. After idling the main looper, they should assert that the toast "发现广告相关View: ad_container" appeared and the one for add_tv did not. Both ids probably need to be defined in the test resources.